When the keyboard opens in the delivery note bottom sheet, for example while typing in the search field, the sheet still resizes or shifts even though it is meant to ignore the soft keyboard. The layout should stay put while the keyboard is shown.

Right now `DeliveryNoteDialogFragment` calls `dialog?.window?.setSoftInputMode(SOFT_INPUT_ADJUST_NOTHING)` in `onCreate`, right after `setStyle`. The comment there notes that `setStyle` must run before the dialog is created, which means `dialog` is probably still null at that point in a `DialogFragment`. The safe call then does nothing, so the adjust-nothing mode never reaches the window. The window keeps its default soft-input behaviour, which likely explains why the sheet reacts to the keyboard.

I'll move that call into `onViewCreated`, before `setupDialog(view)` and the search listeners are attached. By then the dialog should exist, so the window is real. `setStyle` stays in `onCreate` because it has to run before creation. I could override `onCreateDialog` and set the mode on the returned dialog, but moving the one line is the smaller fix. Also worth checking: whether `setupDialog` or the bottom sheet theme changes the soft-input mode again afterwards. A test should focus the search input and confirm the window's soft-input mode includes adjust-nothing and the sheet does not move.